The home screen fragment no longer lines up with the APIs around it. The main activity, the app-install helper, the fragment stack manager, the fragment factory, the home item adapter and the application-wide listener holder have been renamed or reshaped, and this fragment still calls them by their old names, so it does not build. The fragment should use the current APIs and behave exactly as before: it still shows and hides the bar, opens detail and hot-topic pages, clears cached home data after an update, notifies after a system message insert, and downloads the top background.

Today CommonUseFragment reaches into MainActivity through getBottomMenuLayout, setTitleBarMode and refreshTopStatus. It asks AppInstallChecker isNewVersionInstalled and downloadTopImage, builds the hot-topic page with ModuleFactory.createFragment, and opens detail pages with replaceFragment or pushFragment. It hands itself to the event adapter with setFragment, and after INSERT_SYSTEM_MESSAGE_TO_DB it calls SCTApplication.serviceBinder.getConnection().setRefreshType(1). The neighbouring code has moved on. SearchRecordFragment now uses getTitleBar where it used getMenuBar. SplashActivity goes through SCTApplication.listenerHub.getListener().onIndexChanged(1) instead of a session-manager listener. MainActivity calls new names on this fragment and on AppInstallChecker. So the old calls here probably no longer resolve, and this file is one of the places that must follow.

I am not going to add shims or keep old aliases on MainActivity or AppInstallChecker. The other callers have already been moved to the new names. Deprecated wrappers would leave two names for one thing, and the next reader would not know which to use. Each call site here maps one-to-one onto a counterpart. The bar lookup becomes getTitleBar, which is what SearchRecordFragment uses for the same purpose. The mode setter becomes setPageState(0) and the top refresh becomes loadPreferences. The update check becomes isAppUpdated and the background download becomes downloadVideo. The factory becomes FragmentFactory, and the stack calls become switchFragment and showFragment. The adapter hook becomes setItemClickListener(this), and the system-message notification becomes listenerHub.getListener().onIndexChanged(1). Several of these names describe the job less literally than before; downloadVideo for a top background image in particular reads oddly. I still need to look at each target body to confirm it does what the old method did, not just that it compiles.

The control flow must not change. The detail page still replaces the current page when the stack size is 1 and is pushed on top otherwise. The bar is still hidden when the top fragment's tag is FullScreenFragment or FullScreenSubFragment and shown in every other case, and the comment there still talks about the bottom menu. The listener is still checked for null before it is called, and the value passed stays 1, matching SplashActivity. The two home-data preference keys are still cleared only when the update check returns true. The background download still runs only when the cut path is empty or lacks the file name and no download is already running.

Some edges need checking. setItemClickListener(this) only compiles if CommonUseFragment implements whatever listener type the adapter now expects. If it does not, the fragment needs that interface, and the click callback must route into the same detail-opening path. switchFragment and showFragment must keep the tag "DetailFragment1003" meaningful, because other code may look the detail page up by it. The title-bar lookup in initViews still calls findViewById for home_top_white_line on the result. The layout behind getTitleBar must therefore contain that view, or topWhiteLine becomes null.

Beyond this file, the hunks I am not touching here still need a sweep for remaining old names in the same fragment. MainActivity's own calls into this fragment, resetScrollState and saveScrollState, need matching methods here or in whatever shares them. Anything else using serviceBinder or ModuleFactory also has to move.

A test should pin down behaviour, not names. When the stack holds one page, opening a detail item replaces it; with more pages, it stacks the detail on top. After a simulated version update, both home_data_lastupdatedate preferences are cleared. A system-message insert reaches the registered listener with change type 1 and does nothing when no listener is registered. On resume, the bar's visibility follows the full-screen tag check.